Importing a configuration file into the applet currently requires the file to pass a full parse by the DOM-based config document before anything happens. This parse step is redundant before the real import, and it ties the import to one document implementation. The import should proceed for any existing, readable file.

Right now importDataFromFile() checks that the selected file exists and can be read. It then builds a throwaway ScciConfigDocDomImpl and calls readFile(file) on it. Only if that succeeds does it hand the file to m_DataManager.importPageData. So the file is parsed once just to validate it and then again during the import, and the applet stays hard-wired to the DOM implementation. That matters now that another implementation, ScciConfigDocNanoImpl, exists alongside it. I'm dropping the pre-parse, so the condition becomes exists() and canRead(). The import call then decides whether the content is usable, through the success it returns. With that, the ScciConfigDocDomImpl import in this file is no longer used and goes too.

The edge case is a malformed file. Before, it was rejected at this point. Now it reaches importPageData, so I still need to check that importPageData reports a bad file as a failure rather than misbehaving. The tests should pin down that both document implementations round-trip a file correctly. In particular, writing the same object twice should keep only the last value: one CMD in the file, reading back "B".